In VerifiedActivity, the method that saves the user's certification draft is named initStatusBar, as are unrelated helpers in several other activities. The name hides what the method does and misleads anyone reading onDestroy. It should be renamed so the name says what it does, with behaviour unchanged.

Right now onDestroy calls initStatusBar, and that public method writes the certified object as JSON into Prefs under "certified_" plus the user id. Its Chinese comment already says it saves the current user's certification draft. The Javadoc on clearCertified also refers to initStatusBar as the writer of that key. The method has nothing to do with the status bar. The same misleading name also appears in AccountActivity, EditSpecialtyActivity, UserInfoActivity, SignActivity, OrderDetailsActivity and LogisticsActivity, so I'm renaming each to describe its job.

Here I'll call it saveCertified, which pairs naturally with the existing clearCertified. I'll update the onDestroy call and the clearCertified Javadoc to match. The body, the key format and the save-on-every-destroy behaviour all stay the same. Because the method is public, I still need to search for any outside callers of the old name on VerifiedActivity and update them. A test should confirm that destroying the activity still writes the draft under the per-user key, and that clearCertified removes that same key.